A freshly started field that is filled at random can already contain a run, so the player sees matches they never made. It should always open with no run standing. Pressing or dragging tiles also ignores whether the board currently allows tiles to move. Once the level is over, a player can still swap tiles and change the move count, and that should not happen. Tile presses and drag releases should only take effect while the board lets play advance. This keeps the level's end final and the move count and awards honest.

Today `begin` fills every tile once with `fill(i)` when no usable selection text is given, and then sets `STATE_READY`. Nothing checks the result, so a random fill can leave three or more of a kind in a line before the first move. I plan to wrap the fill in a do/while that refills the whole field until `wouldRun()` reports no standing run. Refilling everything is simpler than patching single tiles, because changing one tile can create a new run next to it. The loop has no upper bound, so I still need to check that the number of kinds and the field size always allow a run-free fill. Otherwise `begin` could spin. A field set from a selection text is left as given, since tests depend on exact layouts.

`applyRange` and `testRange` only look at the tile index, `state`, `holds` and the current selection. The clock has no view of whether the board still accepts play, which is why presses keep working after the level timer runs out. I'll make both methods ask `board.tryAdvance(tile(i), …)` before acting, and return early when it refuses. In `applyRange` the flag is `selected == null`, so the board can probably tell a first selection press apart from a press that completes a move. `testRange` always completes a move, so it passes false. I put the call last in each condition so it only runs after the cheap checks on index and state pass. That matters if `tryAdvance` has side effects. Doing the gate on the board side keeps the clock free of level-timing rules, and mouse input and direct calls pass through the same check.

Alongside this, `layers` becomes an `ObjectArray`, obtained with `ObjectArray.obtain()`. The chained reset `tiles = layers = results = snapshots = null` no longer compiles now that the types differ, so `layers` is cleared on its own line. I still need to look at every use of `layers` in the class to confirm that `ObjectArray` offers the same calls. I also need to check how its release is handled wherever the lists are given back.

Tests should cover three things. First, two tiles pressed in turn through the window's input are swapped and the move index becomes 1. Second, after the level's full duration runs out, the same presses leave the index unchanged. Third, a run made by a player's swap is still counted and still grants its awards. A check that a random `begin` never leaves a run would also be useful.